Uploading a photo through the upLoadFile helper in XUtilsHttp loses data. Either the photo or the accompanying JSON fields never reach the server, because the request doesn't carry both as one multipart upload. Callers pass a file path and a JSON string of extra fields, and both need to arrive in the same request so the server can store the photo with its metadata.

Right now upLoadFile adds the file as the multipart part "photo" and then calls setBodyEntity with a StringEntity built from the JSON. It also forces a Content-Type header of application/json. With xUtils RequestParams, a body entity takes the place of the multipart body, so the file part is probably dropped and only the JSON goes out. The hard-coded JSON content type would also conflict with the multipart boundary header the library needs to set. So the fix has two parts. First, remove the Content-Type header and let the library set it. Second, stop sending the JSON as a separate entity and send each JSON field as a text body parameter next to the photo. I'll parse the string with JSONObject, walk its keys, and call addBodyParameter(key, getString(key)). That keeps the method signature, so callers don't change. The StringEntity and HttpEntity usage goes away, and Iterator needs to be imported.

Some edge cases. Nested objects or arrays become their string form through getString. That is probably fine, but the server's expectations still need a look. Malformed JSON is caught and printed, and the upload still sends the photo alone. The import of StringEntity may now be unused. A test should check that the outgoing request is multipart and contains both the "photo" part and one text part per JSON key.